The concrete view model classes for the YouTube chooser and the classroom join screen are named ElviRenViewModel2 and ClassroomJoinViewModel2. The "2" suffix says nothing, and it clashes with the factories around them, which are already called ElviRenViewModelImplFactory and ClassroomJoinViewModelImplFactory, and with provider fields named elviRenViewModelImplProvider. The classes should get names that show they implement the ElviRenViewModel and ClassroomJoinViewModel interfaces. Behaviour must stay exactly the same.

Today ElviRenViewModelProvider takes an mb.a_2<ElviRenViewModel2> both as its field and as its constructor argument. Its createViewModel passes that provider to FragmentLazyViewModelFactory, asks ViewModelProvider for ElviRenViewModel2::class.java, and hands the result out through A0.a_2.q as an ElviRenViewModel. The comment there says the instance is stored under the ElviRenViewModel2 key. The plan is a pure rename, from ElviRenViewModel2 to ElviRenViewModelImpl and from ClassroomJoinViewModel2 to ClassroomJoinViewModelImpl. That matches the naming the factories and injector fields already use, so the rename goes toward the existing convention rather than inventing a new one. The other option would be to rename the factories down to "2", but that would spread a meaningless suffix further.

The class passed to get() is also the key the ViewModelStore uses, so the import, the generic parameters, the get() call and the comment in this file must all move to the new name together. Otherwise the code won't compile, or the comment will point at a key that no longer exists. Besides this file, the rename touches the ElviRen view model file and its factory's type argument, the ElviRen subcomponent's provider field and import, the ClassroomJoin view model and factory, ClassroomJoinViewModelModule's get() call, and ClassroomJoinSubcomponentImpl's field. Any remaining references, such as tests or keep rules, still need a search. A test only needs to confirm that both fragments still get their view model from the injector and that it is the same instance across configuration changes.